The pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. We want every screen to build against the newer SmartRefreshLayout library, which uses the `com.scwang.smart.refresh.layout` packages. Refresh and load-more must behave as they do today.

This fragment uses TaskNewAdapter and wires a SmartRefreshLayout with an OnRefreshLoadMoreListener that receives a RefreshLayout. All three types come from `com.scwang.smartrefresh.layout`. The newer release of the library moved these same classes under `com.scwang.smart.refresh.layout`. So this file and every other fragment and activity that uses the refresh layout need their imports changed. The same three imports appear in many task, card, prize, feedback and webview screens, and one of them uses OnRefreshListener instead. A fix in this file alone would leave the build broken.

I only change the package paths. Class names and call sites stay as they are, on the assumption that the new artifact keeps the same API. I still need to check the method signatures the listeners override, the layout XML tags, and any header or footer classes used elsewhere, probably in the Gradle dependency or the application setup. The test is that the project compiles. After that, check by hand that pull-to-refresh and load-more still fire on this task list.